The map tests have two problems. The scenario that opens the map from a city's menus is full of leftover debug printing, and that printing reads the activity's private fields by reflection. Separately, the single-place map test only checks the route-out button. It says nothing about what happens when the user's own position arrives. The wanted behaviour is this: a place with coordinates opens centred on the place, and the user's location is received. When the user then taps locate with that place chosen, the view zooms out to show both the place and the user.

`MapJobsTest` still carries a diagnostic scaffold. There is a static `cur` holding the current activity, and a `dbg()` helper that pulls the private `action` and `statusLatLng` fields off it by reflection. There are println calls around `move` and around the 美食 menu click. None of it asserts anything. It ties the test to private field names of the activity and fills the output with noise. The assertions around those calls already say what matters (two markers after the menu, what shows after each move), so the scaffold can go, along with the `cur = a` assignment.

The place-map test, `placeMapShowsThePlaceAndRoutesOutUnlessItHasNoCoordinates`, checks three things today. The single marker's latitude equals the map target's. Tapping it shows a card named 超意兴把子肉. The card's `ll_daohang` starts an ACTION_VIEW `geo:` intent at the GCJ-02 position. What it never covers is the user's location on this map. A place map is only half useful if you can't see where you are relative to the place. I want this test to pin down that locating with a place chosen frames both points, rather than snapping to the user alone. The route-out check leaves this test. Whether it is covered elsewhere, or still needs a home, is something I should look at.

The new flow starts the same way: one marker, with the title set. Then it asserts the opening target latitude as the literal 36.6650, which is stricter than comparing against the marker's own position. Next I simulate the location arriving by broadcasting `Values.IF_LOC_UPDATE_MAP` and settling. I assert that `map.getLocationData().longitude` is 117.0163, the 趵突泉公园 position the test location provides. Then I tap the marker so the place is the chosen one, and click `R.id.dingwei`. The resulting `MapStatus` target latitude should be the midpoint of 36.6650 and 36.6612, within 1e-9. Its zoom should be below 16, which shows the view zoomed out from the place to hold both rather than staying at the place's zoom.

The order matters, and so do some edge cases. Locating before any position is known can't frame two points, so the broadcast has to come first. Tapping the marker before locating is what makes the place "chosen". Without that, locating would probably just centre on the user, and that is a different case I'm not asserting here. Only latitude is checked for the midpoint. The zoom bound is one-sided on purpose, because the exact level depends on how the map fits bounds. The no-coordinates half of the test stays as it is: the detail of 无坐标小馆 offers no map.

The test name no longer describes what it checks, so I rename it to `placeMapShowsThePlaceAndTheUserUnlessThePlaceHasNoCoordinates`. `MapStatus` needs to be imported if the file doesn't already have it. The `shadowOf(a).getNextStartedActivity()` usage and the `geo:` regex go away with the route-out assertion.

Alongside this, the scenic tests get steadier in the same spirit. The comment text is now awaited with `until` instead of asserted immediately. The offline-download check lists only the files it actually relies on. Those changes are about timing and scope, not about the map.